The UI tests sign users in, find a calling activity and read screen text through several separate helper classes (Users, Journey and the order tests' own QQ login), which all overlap with AppHost. The brand-picker test also waits a fixed two seconds for the brand cache, so it can fail whenever loading is slow. One shared host for the tests and waits that poll for real readiness are wanted.

CompareTest relies on Users.login() and Users.caller(), and it reads text with AppHost.texts(activity.getWindow().getDecorView()). Other tests do the same work through Journey, and Shopper runs its own QQ LoginPresenter flow. That flow builds a LoginUploadDto with a unique openid, waits on a callback and sets the AccountManager user. I am folding all of this into AppHost: a login that takes the display nickname ("晒单人" here, "买家" for orders) and returns the User, plus caller(), and a texts() overload that accepts an Activity. The more serious problem is brandPickerOpensOnTheCachedBrands. It calls startData() and then runs the looper for a flat two seconds. If the server answers slowly, BrandActivity opens on an empty cache and the "奶粉\n纸尿裤\n" assertion fails for timing reasons, not because of a real bug.

I keep a reference to the StartPresenter and call runUntil until getDiaperList() is non-empty, with a 20-second ceiling that only matters when something is actually broken. This is better than raising the fixed wait, because a fixed wait is slow in the normal case and still not guaranteed. The test should still check that the picker's text shows exactly those two categories, in order.